The language menu has three faults. When the languages are configured in an order other than en, fr, it, de, es, pt, the loading message appears in the wrong language. A build with a single language still tries to create a soft-key command, although there are no select labels for it. The loading message never appears while the game starts. Each case should instead show the correct text, or no command.

The paint code reads loadingTexts[selectedIndex]. loadingTexts follows the fixed order en, fr, it, de, es, pt, but selectedIndex points into languageCodes, which can be configured differently. To fix this I look up languageCodes[selectedIndex] in the string ",en,fr,it,de,es,pt," and divide the position by 3. The commas keep a code from matching across two entries. Every entry takes three characters, so the quotient is the index into loadingTexts. For a code that is not in the list, indexOf gives -1, and Java's integer division turns -1/3 into 0, which is English. That one expression avoids a separate mapping table.

The soft-key Command reads selectLabels[selectedIndex]. With a single language there are no select labels, and no menu to confirm anyway, so I only create the command when languageCodes.length > 1. In the selection path, the code now calls repaint and serviceRepaints while loading is still false, then calls startGame, and only afterwards sets loading. So the loading text is never painted during the start. I set loading first, then repaint and serviceRepaints, then call startGame, all inside the guard, so a second call still does nothing.

Tests should check that a reordered configuration such as fr, en shows the French text for fr, that an unlisted code shows English, that a single language adds no command, and that the loading screen is painted before startGame runs.